The robot arm screen no longer lines up with the shared socket and immersive-mode helpers that the car screens now use. It refers to a listener type and a system-bar call under old names. The app should build, and the arm screen should connect and stay full-screen like the cars.

Today `PiRobotArmActivity` hides the system bars in `onWindowFocusChanged` through `ImmersiveUtils.hideSystemBars`. Its `SocketEventListener` implements `SocketClient.EventListener`. The car activities implement `SocketClient.Listener`, with `onStatusChanged` and `onDataReceived` as the callbacks. The arm listener already overrides `onStatusChanged(SocketClient, int)`, so I only need to point it at `SocketClient.Listener`. I shouldn't add an adapter or keep the old interface name alive beside it. For the bars, I'll call `ImmersiveUtils.applyImmersive` and keep the comment's intent: bars are reapplied every time focus changes.

I still need to check that the arm listener's data callback is named `onDataReceived` and that no other override in it goes stale. I also want to know whether anything else in this file uses the old immersive or touch helper names. A test should connect the arm screen to a fake robot and check that status changes reach the UI. It should also check that a focus change leaves the activity immersive.